Calling an MQOptions setter with only a multi-name list, and no single name, throws NullPointerException. The same happens whenever a listed name is unknown. A list on its own should OR onto zero, and unknown names should be ignored, so callers can build options from a list alone.

Right now each multi loop in MQOptions does a compound OR of the boxed field with the value from map.get(token). Both operands unbox. If the field is still null because no single name came first, the first token throws. An unknown token also returns null from the map and throws, and any tokens already ORed stay in the field. The existing test locks this in with assertThrows on setMQGMO_Options("", "MQGMO_WAIT"), so that assertion has to go.

I want to keep the replace-then-OR semantics, so I won't default the fields to 0 at construction. The fix is local to each loop: treat a null field as 0 and use getOrDefault(token, 0). The same rewrite goes into the PMO, GMO, match and open setters, and the javadoc for each needs updating. The test should call all four setters with only a list, one of them including a bogus name, and check the summed values.